The scan-input tests have picked up clutter that makes them harder to read and maintain. One test builds a mock NFC tag inline with a long constructor call, while the intent helper builds the same thing its own way. Several places spell out fully qualified Android class names, such as the main looper and the vibrator service, instead of importing them. One identity check uses a bare assertTrue on ==, so a failure gives no useful message. The imports also carry entries nothing uses. I want the file tidied, with no change to what is tested.

Right now nfcIntent builds a mock Tag inline with Tag.createMockTag(id, new int[0], new Bundle[0], 0L) and wraps it in an ACTION_TECH_DISCOVERED intent. The reader-mode test repeats that whole call to pass a tag straight to ShadowNfcAdapter.dispatchTagDiscovered. Both build the same empty-tech mock with only the id bytes differing, so I'll pull the construction into a small private static tag(byte... id) helper. nfcIntent then passes tag(id) as the extra, and the reader-mode test calls tag(...) directly.

I'm keeping nfcIntent and adding a tag-level helper rather than forcing every caller through an intent, because the reader-mode path really does take a Tag and not an Intent. The varargs form means that test can list its four id bytes inline instead of building a byte[] literal. I'll cast each element to byte, even 0x04 and 0x7F, because an int constant passed as a method argument is not narrowed to byte without a cast. The values stay exactly as they are, so the expected "04a17f80" string and the "Unknown wristband: 04a17f80" message still hold.

The file calls shadowOf(android.os.Looper.getMainLooper()).idle() in several places and declares the vibrator with fully qualified android.os.Vibrator and android.content.Context. I'll add a static import of getMainLooper plus regular imports of Vibrator and Context, then shorten those spots. I need to be sure no other getMainLooper in scope clashes with the static import. Activity has an instance getMainLooper, but the test class is not an Activity. I should still check that AppTestBase doesn't declare one, because an inherited method would shadow the static import.

The chooser check is assertTrue(ShadowAlertDialog.getLatestAlertDialog() == chooser). If it fails, there is no message at all, which tells me nothing. assertSame(chooser, ShadowAlertDialog.getLatestAlertDialog()) checks the same reference identity, with the expected value first, and reports both objects when it fails. So I'll swap assertNotSame for assertSame in the static imports. I'll drop assertNotSame only if nothing else in the file uses it, since an unused static import would just be more clutter. The WristbandControl fragment import looks unused too, because that screen is opened by navigation id and typed as BaseBarcodeFragment. Before deleting that import I'll search the whole file to confirm nothing else refers to it.

None of this changes behaviour. The tag ids, intents, looper idling and assertions stay the same, apart from assertSame reporting better on failure. So nothing outside this file needs to change, and the job is just to make sure the file still compiles. The real risk is an import I remove that is still used somewhere I haven't scrolled to, which would give a compile error rather than a silent change. I'll do a full search for WristbandControl, assertNotSame, android.os. and android.content. before finishing.

For verification, every existing test in the class should pass unchanged. The reader-mode test still needs the error dialog and the "04a17f80" field. The new-intent test still needs "beef" and the same chooser dialog instance. The imager and vibrator tests should be unaffected. No new test is needed, since only the test code's shape changes and not what it covers.